The Raise Ticket screen has several crash and data bugs. If the user leaves the screen before a network call finishes, the app can crash when the late response or failure arrives. Loading group presets can crash when the preset names a sub user and none has been picked yet. New tickets are sent with an empty task option instead of "T". After the form is cleared, the next ticket can still be tied to the previous ticket's uploaded files. A failure to open the image output file also crashes. All of these should be handled without crashing, and the saved data should be correct.

The fragment makes several Retrofit calls with `enqueue`: group presets, the default username and group, saving the ticket, and uploading files. Their callbacks touch views, `preferences.showdialog(..., getActivity())` and `Toast.makeText(getActivity(), ...)` with no check on whether the fragment is still attached. If the user backs out while a request is in flight, the callback runs against a detached fragment. `getActivity()` is then null, and the toast or dialog can fail. The simplest fix matching what the sibling ticket list fragment needs is an early `if (getActivity() == null) return;` at the top of each `onResponse` and `onFailure` that uses the context. I prefer this to cancelling calls in `onDestroyView`. Cancelling needs the `Call` objects kept in fields, and a cancelled call still reaches `onFailure`, so the guard would be needed there anyway.

In the presets response, when the body carries a sub user, the code fills `chipSubUser` and then calls `selectedS.setUname(...)`. Elsewhere `selectedS` is only created in certain paths, so it can be null when a preset arrives first. I'll create a fresh `model_user_sub` when it is null before setting the uname, and leave an existing selection in place. The assignment dialog has the same assumption around `selectedM` and `selectedS`, and it is being handled there as well.

The save request body puts `task_option` as "T" and then, a few lines later, puts `task_option` again as an empty string. `mapBody` is probably a plain map, where the second put replaces the first, so the server always gets an empty option. The "T" entry sits with the other task fields and is clearly the intended value. The fix is to drop the second put, not to move it.

When the form is reset after a successful save, the code clears `listFilesData` and refreshes the adapter but keeps `temp_img_id`. That id is what the uploads were filed under, and it is probably sent with the next save. A second ticket raised in the same session could then pick up the first ticket's attachments. Resetting `temp_img_id` to an empty string with the file list keeps the two in step. I still need to check that the upload path generates a new id when it finds the field empty, rather than sending an empty id.

In the bitmap writer, a `FileNotFoundException` from `new FileOutputStream(path1)` is only logged. Execution then reaches `b.compress(..., fOut)` with a null stream, which throws. Returning `path1` from the catch avoids the crash. The caller will then get a path whose file may not exist, so the upload side should be checked for how it handles a missing file. I'm not changing the return contract here.

Tests should cover several cases. The request body for a new ticket should contain `task_option` equal to "T". After the form clears, `temp_img_id` should be empty. A preset response with a sub user should not crash when `selectedS` starts as null. Delivering a response or a failure to each callback after the fragment is detached should be a no-op rather than a crash. A write to an unopenable path should return without throwing.